Android 8.1 is known to report a stale answer from the "draw over other apps" check right after the user returns from the overlay settings screen. The main activity is meant to handle this by telling the user to wait and checking again shortly after, but no test covers that path. A regression would leave 8.1 users stuck after granting permission. I want a test showing that on 8.1 the activity shows the wait message and later starts the popup calculator service and finishes once the permission reads as granted.

The existing tests go through the permission dialog, open settings, set the overlay permission to granted, and feed the result back with receiveResult. They then check that PopupCalcService is the next started service and that the activity is finishing. All of this runs at whatever SDK the Robolectric runner uses, so the 8.1 branch, which probably defers the check and shows the oreo_wait string as a toast, is never taken. I need to pin that branch down without moving the whole test class to another platform.

Running a single test at API 27 through config would swap the entire runtime just to reach one version check. Instead I will set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers only around a direct call to onActivityResult, using the request code from the dialog step, and restore the original value in a finally block. That way no later code or other test sees the faked version. The branch probably reads SDK_INT synchronously inside onActivityResult, which is why restoring it before idling should be enough. That assumption still needs a check against the activity.

The order of steps is what makes the test meaningful. I deliver the result while the overlay permission is still not granted, then idle and assert that the latest toast text equals the oreo_wait string. Only after that do I grant the permission and advance the main looper by five seconds. Then I assert the service start and that the activity is finishing. A pass proves the activity checks again later rather than trusting the first answer. It also assumes the delay used in the activity fits within those five seconds.